The receipt list screen test repeats the same "is the «Перевод текста» income listed" check four times, twice inline and twice negated. It also carries a comment that only restates the port-matching code under it. Tidy the test so the check is written once and reused, without changing what the test asserts.

Right now the test spells out the lambda `shownOnReceipts().any { it.contains("Перевод текста") }` for the wait and again for the assert. After switching to the third tab, it spells out the `none` form twice more. Keeping four copies in step is fragile: if the receipt text or the matching rule changes, one copy can drift and the test quietly checks something different. I'm going to capture the check once as a local `listed` lambda. I'll pass it straight to `waitFor`, call it for the assert, and use `!listed()` for the companies' tab. `none` over a predicate is the same as `!any`, so the negated form keeps the meaning exactly. The `tabs` local only exists to select a tab, so a `run` block on the `findViewById` result does the job without the extra name.

The comment above the `BuildConfig.BASE_URL` comparison just narrates the restart-on-the-right-port logic that follows, so I'll drop it. The server setup itself stays as it is. The assertion messages still print `shownOnReceipts()`, so a failure still shows what was on screen. There is no new behaviour to test; the existing test must still pass and still fail when the income shows on the companies' tab.